The notification click action string is written out as a literal in two places in NotificationMgr: once for the receiver's filter and once in onReceive. It also has an odd mixed-case spelling. A typo in either copy, or a drift from whatever sends the broadcast, would make clicks on notifications silently stop opening their jump URL. The action should be defined once and shared by the sender and this receiver.

Right now NotificationMgr registers itself for the literal "ACTION_ClICK_SF_NOTIFICATION" and checks the same literal again in onReceive before reading "jumpUrl" and passing it to handleUriString. The code that builds the notification's pending intent probably has its own copy of the string. Nothing ties these copies together. The lower-case "l" in "ClICK" is easy to "correct" in one place and not the others. If that happens, the filter never matches and clicks do nothing, with no error.

I'll point both uses at SFNotificationUtil.ACTION_CLICK. That is the notification helper, which is probably where the intent is sent from, so the sender and receiver read one definition. I still need to check that the constant keeps exactly the old value, so intents that are already pending still match. I also need to check that the sending side uses the constant too. This is the same cleanup as the shared pay request code in the web activities. A test should post a notification, fire its click intent, and check that onReceive passes the jumpUrl to handleUriString.